The agreement dialog can only be built from an MVP ActivityContext, even though it just needs an Android context to build its underlying dialog. Callers without an MVP control, such as startup code, can't show the privacy agreement easily. It should accept any plain Android Context.

Today AgreementDialog takes an ActivityContext named control and uses it only once, reading control.context to create the CommonDialog. Nothing else in the class appears to depend on the MVP control. Requiring that type ties the dialog to presenter-backed screens for no real benefit. So I'll take an android.content.Context directly, pass it straight to CommonDialog, and drop the ActivityContext import. I'm choosing this over adding a second constructor because one entry point is simpler, and existing callers can pass control.context.

Every current call site has to change from passing the control to passing its context. I'll search for them across the project. The context should still be an Activity, probably, since showing a dialog from an application context would fail. A quick check should confirm that the dialog still shows, and that agree and disagree still reach the Listener when it is built from a plain Activity.